Request codes for permission requests and activity results are scattered across screens as bare numbers: 10001 for location, 10006 for phone state, 10004 and 10005 for settlement and refund, 1/3/4/5 for payment plugins. Nothing shows what each means or keeps them apart. Give them shared, named definitions so every screen uses the same values and the meaning is visible where they are used.

Right now `AddShopActivity.requiresPermission` is annotated with `@AfterPermissionGranted(10001)` and passes the same literal 10001 to `EasyPermissions.requestPermissions`. The comment above it says the two must match so EasyPermissions can call the method again after the grant. Nothing enforces that except both literals happening to agree. Other screens do the same thing: `LoginActivity` uses 10006, `CashierFragment` uses 10004 and 10005, and the refund and deposit screens compare against 1, 3, 4 and 5. Because each value is chosen locally, one number could end up with two meanings, or a typo could break a match without anyone noticing.

I'll collect them in one class of constants, `ContextRequestCode`, and reference it from each call site. In this activity the annotation and the request call then share `PERMISSION_LOCATION`, so they can't drift apart. The constants have to be compile-time `int`s, because annotation arguments need a constant expression. Their values should stay the same as today's literals so behaviour doesn't change. A test, or at least a check, should confirm that `PERMISSION_LOCATION` is still 10001 and that the codes used within each screen stay distinct. The unchanged comment still says "request code 10001", so I may want to reword it to refer to the constant.